When the sale filter page's banner data contains null entries, those entries are skipped in the banner images. Tapping a banner after a skipped entry then opens the wrong URL, or crashes. Tapping a banner should always open the link of the image that was tapped, whatever null entries are in the response.

Today the banner click listener looks up the URL with response.banner.get(position). The images, though, come from a loop that skips null items before adding item.imgUrl to imgList. Once a null is skipped, the displayed positions no longer line up with the indices of response.banner. A click then reads an item one or more slots off. That item can be the null itself, which would throw on .mUrl, or a different banner's URL. The click is also tracked with the wrong link.

The fix is to keep a second list of the FIlterAdItem objects that actually get shown. It is filled in the same loop, right next to imgList, so the two stay index-aligned. The listener then reads shownItems.get(position).mUrl. I could instead filter response.banner first, but a parallel list built where imgList is built keeps the alignment obvious.

A test should feed a banner list with a null in the middle. Clicking each position must give that image's own URL, with no exception.